Each cleaning-job test in the VK API jobs test class does the same three steps: tap a button, confirm the dialog, and wait up to 10 seconds for the toast that ends the run. The triplet is copied into about seven tests. That makes the tests longer and hides what each one checks. It also means the timeout or the flow has to be edited in every copy if it ever changes. I want those tests to state only which button and which final message matter, with the shared run-to-completion step written once. Test behaviour and assertions must stay the same.

Today most tests in VkApiJobsTest start the same way. They call openSignedIn, then tap a button id such as R.id.deleteallfolower, R.id.deletewall or R.id.clearbanlist, then confirm, then waitForToast with the job's completion message and a 10-second limit. Only the button id and the message text change between tests. The assertions that follow are different in each test: member and banned lists, wall, photos, videos, clipboard contents, interstitial layout params. Those are the real content.

The fix I favour is a small private helper in the test class that takes the button id and the expected done message, and then runs tap, confirm and waitForToast(doneMessage, 10) in that order. I'll call it runToEnd. The order has to stay exactly as it is, and so does the 10-second timeout, so the timing in every test is unchanged. The helper throws InterruptedException, which fits the tests' existing `throws Exception`. It probably also matches what waitForToast declares, but I still need to check that in ScreenHarness.

I could put the helper in ScreenHarness instead. But confirm-then-wait-for-toast describes how these particular VK jobs run, not a general screen interaction. So it belongs in this class, next to openSignedIn. Another option is a parameterised test over button and message pairs. I'm not taking it, because every test has its own follow-up assertions, and forcing them into one shape would make them harder to read.

There is one edge case. everySecondConfirmedRunShowsTheHouseInterstitial runs the ban-list clear twice. Only the first run goes through the full tap, confirm and wait-for-toast sequence before it checks that the layout params are still the hidden ones. For that first run I can use the helper. The second tap(R.id.clearbanlist) and whatever follows it should stay written out by hand, since what happens after that tap may not be a plain run to the same toast. I'll leave it alone rather than guess.

banDeactivatedMembersOnly has an extra waitFor on the members list after the toast, and cleanTheWall checks an intermediate toast through ShadowToast. Both stay after the helper call, exactly as before. The helper only replaces the three lines that lead up to the completion toast.

No production code changes, and no other files need touching. The helper is private, so nothing else in the project can depend on it. To check the refactor, each test should still pass with the same assertions. Since waitForToast stays inside the helper, a run that never shows its done message will still fail at the same point with the same timeout. The tests still pin down the final state of the fake VK API for each job.